The vertical full-screen video overlay and its helpers are typed against the project's own PlayerController wrapper instead of the JW Player SDK's public JWPlayer interface. This covers the playback and mute click listener, the back and stop listener, the play-state listener, the polling coroutine, the player holder and the lifecycle observer. As a result, callers that hold a plain JWPlayer cannot hand it to these pieces directly. These components should accept and store the SDK's JWPlayer type so they plug into the SDK's player without going through our wrapper. Click, mute and state behaviour should stay exactly as it is.

Today PlaybackClickListener keeps a PlayerController field set from its constructor. In onClick it stamps the overlay's playbackTimer with the current time. Then it either reads the current PlayerState through a cast to PlayerEventBridge, or toggles mute via isMuted and setMute. Every real operation already goes through that PlayerEventBridge cast, so the static type of the field matters only for the constructor signature and the local variables. Nothing in this class calls a method declared on PlayerController itself.

I plan to retype the field, the constructor parameter and the two locals as com.jwplayer.pub.api.JWPlayer and swap the import. I will keep the existing casts instead of calling JWPlayer methods such as getState directly. The branch logic depends on playerState.currentState and on the bridge's setMute. Moving to direct SDK calls would be a behaviour change I don't want mixed into a type change. The null-state handling that maps to -1 and the rule that only PLAYING takes the skip branch stay as they are.

The same retyping has to happen together in FullScreenBackListener, PlayStateListener, PlaybackPollingCoroutine, JwVideoPlayerHolder and PlayerLifecycleObserver, because they pass the player between one another. The overlay's isMuted and updateCaptionsButton signatures also probably need to take JWPlayer, and RestoreOrientationRunnable's constructor needs a look. One risk is that the cast to PlayerEventBridge now assumes every JWPlayer handed in is a bridge instance. A test should build the listener with a bridge-backed JWPlayer and check that a click while PLAYING still takes the skip branch. It should also check that the mute action still flips mute and sets the matching icon.